The window and panel painting entry points (drawCommands, drawPanel, drawWindow) currently do nothing, so menus, command bars and window frames never appear on screen. They should actually draw their icons and frames. Text spacing should also follow the font's renamed height field.

Today drawCommands and drawPanel take a ScaledGraphics and three MenuItem arguments and have empty bodies. drawWindow takes four ints and a graphics context, and its body is empty too. Callers reach them and get nothing painted. The class already has drawing helpers, drawIcons and drawFrame, whose parameter lists match these entry points. So I forward each one: both MenuItem variants call drawIcons, and drawWindow calls drawFrame. I keep the argument order unchanged and leave the mapping open for later, rather than copying paint logic into three places. I should still check that drawFrame reads its four ints in the same order (probably x, y, width, height) that drawWindow's callers pass them.

Separately, the font's per-line height field is now called height instead of glyphHeight, so the label loop that spaces lines by BitmapFont.fontTitle's height needs updating. Other classes that read fontGrid's height, such as MapSprite, change alongside. A test should check that drawWindow produces the same output as a direct drawFrame call, and that label lines still step by the title font's height.